VideoAdapter keeps `listMode` and `adData` fields that nothing in it appears to read. Layout comes from the viewType (1 list row, 4 grid cell), so the stored flag suggests a second source of truth that doesn't exist. Drop the dead state without breaking callers.

Right now the constructor copies `listMode` and `adData` into public final fields. The class comment says layout is decided by viewType, 1 for a list row and 4 for a grid cell, so those fields look unused inside the adapter. Because they are public, I still need to search the project for outside reads, such as from HDMXPlayerVideoList or listeners, before dropping them. The same cleanup applies to MediaListAdapter's `selected` field. I'll update the class comment so it says viewType wins whatever listMode the list passes.

I keep the constructor signature, including the now-ignored `listMode` and `adData` parameters. That way every call site compiles unchanged and this stays a pure field removal, not a wider refactor. Trimming the signature can come later. Nothing observable should change: `items`, `activity`, and the "Fields" preference split (default "0:1") stay as they are. A test only needs to confirm that both viewTypes still bind rows with the configured fields.